On the bind bank card page, tapping to send the SMS verification code leaves the "发送中..." loading overlay on screen forever if the send-code request fails. The user gets no feedback and is stuck. A failed send should clear the overlay and tell the user it failed.

Right now the send-code handler shows a loading overlay and then awaits smsApi.sendCode with the mobile number and the "bind_bank" event. Only after that await returns does it show a toast and call hideLoading. If the await throws (a network error or a rejected request), nothing catches it. The function exits early, hideLoading never runs, and the overlay stays up with no message.

I'm wrapping the await in a try expression so that res is still bound from the successful result and the success path stays unchanged. In the catch I call hideLoading, show a "发送失败" toast with icon "none", and return@w so we never read res. Catching Throwable covers whatever the await raises. A test should make sendCode fail and check two things: the loading overlay is dismissed and the failure toast appears. A second test should confirm a successful send still shows the message, or the "发送成功" fallback.